Nothing today guards the mixin setup. A class can sit in a mixin package without being named in that package's configuration, or a configuration can name a class that is missing from the package. Mixin loads no other class from a configuration's package, so either mismatch breaks quietly: a mixin never applies, or loading fails at runtime. We want the mod's test suite to fail whenever a mixin configuration's package and its listed mixins disagree, for both the common and the client side.

The existing NeoForge test class checks that saved data lands in the expected files after the server stops. Nothing checks the mixin configurations against the compiled output. Mixin reserves a configuration's package and loads no other class from it, so each such package should hold only the mixins its configuration lists. A stray helper class or a mixin left out of the JSON only shows up when the game runs, which is too late.

I will add a test that reads the built output under target/classes and does not hardcode the configuration names. The mixin configs are declared in META-INF/neoforge.mods.toml as `config = "..."` entries, so I match those with a regex. For each entry I parse the JSON with Gson, take "package", and collect the names listed under both "mixins" and "client", each prefixed with the package. I then walk the package folder and turn every .class file into a dotted name. Nested classes (files with a $ in the name) and classes in subpackages count too, because Mixin would refuse them as well. The test compares the two sets, listed and found, as TreeSets. That makes the order of entries irrelevant and gives a readable failure message.

Some configurations may have no client array, and the `has` checks cover that. If the same package is named twice, duplicates merge in the sets. The test depends on the build having compiled the classes first, which the normal test phase does. It pins down exact equality, so it catches both an unlisted class and a listed name with no class behind it.